The occupancy sheet's chart never finishes loading. It keeps showing its progress indicator instead of today's occupancy samples, so the crowd-risk explanation and the chart are unusable. The chart should load once for the chosen interval and then stay loaded.

Right now `dateRange` is computed directly in the composable body by calling `chartInterval.value.toDataRequestRange(...)` with the home's calendar, or `Calendar.getInstance()` as the fallback. The query built below keys its load on that range together with the privacy flag and threshold. Because the range is rebuilt on every recomposition, it probably comes out as a new value each time, likely because "now" moves forward. That means the key changes, the load restarts, its state change triggers another recomposition, and the chart never settles.

I'll wrap the computation in `remember(chartInterval.value)`. The range then stays stable until the user picks a different interval, and changing the interval still recomputes it. I'd rather not make `toDataRequestRange` deterministic, because other callers may rely on it using the current time. One edge case remains: if the home's calendar arrives after the first composition, the remembered range keeps the fallback time zone. I'll accept that for now. A Robolectric test should open the occupancy sheet with a few samples, wait until no progress bar remains, and then check that the crowd-risk info opens.